Message-type checks in the notification code compare getMsg_type() against bare numbers such as 103001 and 103005. Nobody can tell what these mean without looking them up, and they repeat across several classes, where they can drift apart. The checks should read as named message types shared by every class that branches on them, with no change in behaviour.

In EGNotifycation, the notification builder decides two things from msMessage.getMsg_type(). When the type is 103001 it builds the new-fans text and sets toTabIndex to 2. When the type is 103005 it puts "chuo_ta" on resultIntent and points it at HomeActivity. Only the inline Chinese comments say what those numbers are. The same codes also appear in BgMsgPresenter's counting switch and in ItemMessageNoticeView's icon and label logic. If one copy gets a typo, it quietly stops matching and nothing flags it.

I'll compare against the constants in the shared msgplatform.mode.MessageType class: SNS_USER_BE_ATTENTIONED for 103001 and SNS_SHOW_CHUO_TA for 103005. I'll make the same swap in the other classes so every place uses one source. Local constants per class would only copy the duplication. An enum would break the existing int comparisons and the switch case labels, which need compile-time int constants, so plain static final ints fit best. The values must stay exactly the old numbers. A test should check that each constant equals its literal, and that a 103001 or 103005 message still produces the same bundle and intent as before.